In group preview, tapping a camera always selects the group's first device, and the controls keep acting on the most recently created picture instead of the one tapped. Leaving the screen also seems to stop and release only one stream, so the other cameras' streams are probably left running. Tapping a tile should select that camera, and every preview should be torn down on exit.

LiveVideo keeps a single hmMediaRenderView field. Each setup call builds a new ZJMediaRenderView, adds it to the group and overwrites the field. When a group preview creates several tiles, the field ends up pointing at the last one. onDestroy then calls stopStream and destroy only on that view. The click handler passes the right deviceID to the listener, but GroupPreviewActivity ignores it and looks up deviceGroupBean.deviceId1, so every tap focuses the first device. The rest of LiveVideo reads the field, so those methods probably act on the last-created view no matter which tile was tapped.

I'll track every created view in a list and, in onDestroy, stop and destroy each one, then clear the list. That seems better than passing views around by device, since LiveVideo already routes its work through the one field. The click handler sets the field to the clicked view before notifying the listener, so the "current" view follows the user's choice. The onDestroy null check still holds, because outside onDestroy the field is only ever replaced with a real view. GroupPreviewActivity must use the deviceName it receives. A test should create two tiles and check both are destroyed on exit, and that after tapping the second, later calls and the listener target that device.